The Car class hard-codes the particle pool size as the literal 20 in every loop over its particles array: in construction, reset, per-frame update, rendering and free-slot search. If the array is ever allocated with a different size, these loops either overrun it or skip entries. The loops should follow the real array length so the pool size lives in one place. While in that code, a few leftovers that add noise without changing behaviour should go: a duplicated null assignment of the renderer during teardown, and a one-use local that only copies forwardDot. Behaviour must not change.

Five loops over particles in Car use the bound 20: the constructor that fills the array with new Particle objects, the reset that zeroes each life, updateFrame's motion step, the render pass that draws live particles, and the search for the slot with the shortest life. None of them read particles.length. They are correct only while the allocation also uses 20, and nothing ties the two together. If someone changes the pool size in one place, the loops either throw an index error or leave slots unused. In the constructor case, unused slots stay null and crash later.

I'll use this.particles.length as the bound in all five loops instead of adding a named constant. Then the loops follow the allocation whatever it ends up being, and there is no second number to keep in sync. Going by the constructor, the array is probably allocated once and not reassigned, so reading length on each pass costs nothing that matters. The slot search starts from shortestLife = 268435455 and slot = -1. With a non-empty array it still returns a valid index. An empty pool would give -1 where the old loop would overrun the array, so callers would need to handle that.

The same cleanup covers two spots that change nothing at runtime. Teardown sets this.renderer to null twice inside its null check, and one assignment is enough. In the yaw-damping branch, the local along only copies this.forwardDot and is read twice. Nothing else writes forwardDot between the copy and those reads, so reading the field directly gives the same values.

A test should build a Car, reset it, run updateFrame and render, and spawn particles. It should show that every slot is initialised and reused, and that the results match the current code with the pool size unchanged.